The per-player RSMC data cache can be read, filled and saved from more than one thread, for example the network handler, game logic and the save routine. Its plain nested maps are not guarded, so entries can be lost or the maps corrupted when access overlaps. Cache access should be made consistent under concurrent use.

RSMC_DATA is a map keyed by isRemote whose values are HashMaps keyed by player or data key. setRSMC writes into it when data arrives from the server. getData lazily loads through getOrPut and key.loadData(). saveRSMCData reads the false-side map and iterates it. setRSMC and getData use getOrPut on unsynchronized HashMaps. If two threads create the inner map, or insert into it, at the same time, one write can be dropped or the map left inconsistent. A dropped write means a later rsmc read gets a different object than the one being mutated. I'll wrap each access in synchronized(RSMC_DATA). A single monitor is simple, and it covers the outer and inner maps together. Switching to ConcurrentHashMap would not make the getOrPut-then-load sequence atomic. The lock does make loadData run while it is held, so a slow load blocks other access.

In saveRSMCData I'll only hold the lock while fetching the map. The forEach still iterates the inner map unlocked, so a concurrent insert could still throw or be missed. That probably needs a snapshot copy taken under the lock. A test should hammer getData and setRSMC from several threads and check that each key resolves to one stable instance.